The Street View fragment delegate proxy mixes up two lifecycle calls. Today onCreate waits for a reply and overwrites the caller's bundle, while onSaveInstanceState is sent one-way and returns nothing. Saved Street View state is therefore never returned to the host, and create gets the wrong treatment. Each call should reach its proper remote method with its proper semantics.

Right now onCreate writes the bundle, sends transaction code 10 through transactForReply, reads a leading int from the reply, and if that int is nonzero reads the reply into the bundle before recycling it. onSaveInstanceState writes the bundle and fires code 3 through transactVoid. That is backwards. Save-instance-state is the call that has to hand state back into the caller's bundle, and create only passes the bundle in. The comments in onCreate, about the remote side sending state back and the caller's bundle being filled, describe save semantics. So the bodies and their codes were swapped.

The smallest fix is to swap the two method bodies and move their comments with them. onCreate becomes a one-way call with code 3, and onSaveInstanceState does the reply read with code 10. The reply is still recycled after the bundle is read from it. The nonzero check still guards against an empty reply. Other methods in this proxy probably use their own codes, and those are worth checking against the interface. A test should confirm that onCreate sends code 3 without waiting for a reply, and that onSaveInstanceState sends code 10 and fills the bundle only when the leading int is nonzero.